The home screen's shortcut-card logic is scattered and its names don't say what it does. There are fields like `fenmeTroView` and `newWordsView` and a helper `dpToPx`, and nothing tells you which card sits on which edge. I want one clearly named controller that owns the left and right edge cards and uses readable member names, so positioning code is easier to follow and maintain.

In case 6 of the UI task runner, the code takes the target as a `HomeShortcutController` and places its tip panel 30dp above the bottom of the container. It reads the panel from `fenmeTroView` and converts 30dp with `dpToPx`. The controller is being reorganised so that the cards are named by the edge they sit on: `leftTip` for word study and `rightTip` for scene practice. The density helper becomes `dp`. The old names therefore no longer exist, and this case has to switch to `rightTip` and `dp(30.0f)`.

I'm keeping the arithmetic unchanged: container height minus tip height minus 30dp. Only the references change, so the behaviour should be identical. The null check on the tip still covers the case where the card was never created. The same renames have already been made in the position-restore and popup-state tasks, which now take a `HomeShortcutController`. Any other callers of the old names probably still need a look. A test should confirm that the right tip ends up at the same vertical position as before, for example 740 for a 900px container, a 100px tip and density 2.